The editor export tests only check that the export steps through the clip to its last frame. Nothing checks the size of the video the editor actually writes, so a crop-and-trim export could produce frames of the wrong dimensions and still pass. The tests need to read the exported file's real metadata and assert the cropped frame size.

The shared test base has `metadata(uri, durationMs)`, which feeds fake duration, width and height into ShadowMediaMetadataRetriever for a uri. That helper writes metadata; nothing in the base reads it back. The editor test's `exportVideo` overwrites the result's metadata with the product's length so the preview can proceed, and at that point whatever the encoder produced is lost. So I need a read-side helper in the base class that builds a MediaMetadataRetriever on the uri and gives duration, width and height as nullable longs, in that order, since `extractMetadata` may return null.

The exporting test must read the result before calling `metadata(...)` on it. Otherwise it only sees the values it just wrote. The crop test can then assert that width and height are both 48, the square crop of the 64×48 clip. It should skip the duration entry. For real values to reach the retriever, the encoder shadow probably has to size its input buffers to the configured frame, and that change still needs checking.